The view-model constructors, GalnoZoViewModel among them, still validate their injected dependencies through Kotlin's internal runtime intrinsics. We want these null checks routed through the project's own shared null-check helper, so that constructors stop depending on Kotlin's internal API and all view models check their arguments the same way.

Right now the GalnoZoViewModel constructor calls super(), then passes analyticsManager and ridesRepository to Intrinsics.checkNotNullParameter along with their parameter names. After that it assigns the fields and builds the ReducerDispatcher with 26. The only tie to kotlin.jvm.internal is that import and those two calls. I'll switch both calls to r_2.r, importing it from firmware, and drop the Intrinsics import. The argument order, the name strings, and the point where the checks run (before any field is set) stay as they are, so a null argument should still fail early and report the same parameter name.

The same swap is happening in RidesViewModel, SupportViewModel, BikeSetupFeature and other classes. Some of those use a fully qualified eo.r_2 instead of the firmware import. I need to confirm which package this file can actually resolve before I settle on the import. Any test should check two things: a null argument to either parameter throws and names that parameter, and non-null arguments still construct the view model normally.